The view binding classes look up child views through ids held in ResourceIds.ViewIds, not through the shared module's generated R.id values. Lookups and missing-view error messages should use the same ids the layouts actually declare. That keeps the bindings consistent with the resources they bind.

In DebugEventItemBinding, bind() sets id to ResourceIds.ViewIds.debugEventNameTextView and then to ResourceIds.ViewIds.debugEventParamsTextView before each findChildViewById call. When a lookup fails it breaks out of missingId, and that id names the missing view in the exception. The ids for these lookups should come from the generated R.id entries of com.cyneria.shared. Whether the ResourceIds values match them exactly still needs a look, but R.id is where the layout ids are defined. So I import com.cyneria.shared.R and switch both assignments to R.id. The lookup order and the break-on-first-missing flow stay as they are.

The same swap is needed in every sibling binding, including the toolbar ones that spell out the full com.cyneria.shared.ResourceIds path. Where a file still uses ResourceIds for anything else, I keep that import rather than delete it blindly. A test should inflate the item layout and check that both TextViews bind. It should also remove the name view and check that the error message names debugEventNameTextView.